The single-member F7 picker's permission-check mode has no test. When the picker opens for the Account dimension with permission checking on, it should list exactly the members the current user holds permissions for. Without a test, a regression in that filtering would go unnoticed.

The existing cases in MemberF7Test open pickers like eb_dimviewmembermulitf7 with view and leaf filters. None of them turns on isNeedPermCheck, so the path where eb_dimviewmembersinglef7 narrows members by eb_dimmembperm rows is never exercised. I want a test that seeds permission rows and then opens the picker with that flag set to "1". The test should fail if the filter ignores the permission table or joins it on the wrong key. I'd rather test it end to end through open than unit-test a helper.

For setup, I insert two permission records for user 7 on dimension 102, with bizmodel 0 and permtype "1", for members 4001 and 4002. Then I open the picker for dimensionNumber Account and assert that the treeentryentity id column is exactly 4001 then 4002. The assertion pins down order and leaves no room for extra rows. I still need to check that user 7 is the session user in this fixture and that 102 is the Account dimension's id in MODEL. If either is wrong, the assertion is meaningless.